LDIFFile's search code does some needless work. Inside the loop over existing entries it looks the same entry up a second time. When building a one-entry search request it calls `duplicate()` on the request and then throws the result away. Tidy both spots without changing search behavior.

In the search loop, I already fetch `entry` from `existingEntries` by `existingEntryDn` and pass it to `filter.matchesEntry`. Building the `SearchResultEntry` then does a second `existingEntries.get(existingEntryDn)` for the same key. That is redundant. It also leaves a small risk that the map and the matched entry drift apart if the map is ever changed inside the loop. Passing `entry` directly makes it obvious that the result is the entry the filter accepted.

In the single-entry path, when the size limit is not already 1, the code calls `searchRequest.duplicate()` and ignores the return value, then builds a new `SearchRequest` from the original's fields. Assigning the duplicate is not the fix, because the new request is built field by field anyway. I will drop the call. It probably has no side effects on the original request, but that is worth a quick check.

Tests should confirm that search results and listener callbacks are unchanged, and that the size-limit-1 path still returns the original request.